The song-input click handler in the live stream screen still refers to opaque short names like n.v.c.k_2, g.q.c.q_2 and g.a.e.c for null checks, the host activity and the login launcher. These make the logged-out login path hard to read and inconsistent with the other live-stream click handlers. It should use the real library types and calls, with no change in behavior.

Today SongInputClickListener.onClick checks the fragment with n.v.c.k_2.e. When the session is not logged in, it takes requireActivity() as a g.q.c.q_2, checks it with n.v.c.k_2.d, and holds fragment.loginLauncher as a g.a.e.c. It then builds the login dialog through AppHelpers.createLoginDialog and attaches a LoginPromptListener. The meaning of these names is unclear from the names themselves. The same login block appears in SendMessageClickListener and AddonSendClickListener, which I am moving to FragmentActivity, ActivityResultLauncher and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. This file should match so all three read the same way.

I am only swapping names here: the parameter check, the expression-value check with its "requireActivity()" label, the "fa" argument and the launcher all pass to the same calls as before. That means I need imports for the androidx and kotlin types, and I need to make sure fragment.loginLauncher is typed compatibly with ActivityResultLauncher, which probably needs a look in LiveFragment. A test should check that a logged-out click still builds and wires the login dialog, and that a logged-in click does not.